The lottery-switch dropdown no longer builds against the current base library. It still uses the old click-listener hook, the old scheduler and error-callback names, the old lifecycle transformer, and the old name of the shared lottery list. The dropdown, its reload button and its error/retry path should work again and behave as before, in line with the other screens already moved over.

The view registers a ClickListener on the reload button by overriding a protected onSingleClick. Its lottery request uses RxSchedulers.getInstance() and a topShowImage() transformer from BaseAbUIActivity. On success it stores the result in LotteryUtils.allLotteries, and it overrides onError on BaseObserver. The base package has renamed these. Click handling goes through a public onViewClick, the io/main scheduler transformer is ioMain(), and observer failures come through onFailure. BuyHallActivity, BetFragment and BetListActivity are being moved the same way. So I apply the same renames here rather than keeping wrappers under the old names. For lifecycle binding I switch to bindLifecycle() on the activity cast. topShowImage() reads like an image accessor, not a binding transformer, and I still need to confirm that bindLifecycle() is the right hook. The shared field becomes LotteryUtils.lotteries.

Behaviour should stay the same. A null success result still overwrites the shared copy and shows the retry panel. A failure still hides the loading bar, toasts the message and shows retry. Reload still only resets the adapter once a list is held. Any other readers of LotteryUtils.allLotteries need the new name too. A test should pin down three things: success fills the list, failure leaves the retry panel visible, and the subscription is released when the hosting activity is destroyed.